Several Robolectric job tests answer the PictureSelector gallery by hand, each in its own way. WorkerJobsTest does it for the step screenshot, and the edit-task, account and help tests do the same. Each one writes the bytes to a temp file, builds a LocalMedia, pulls the started-for-result intent and feeds back PictureSelector's result. The copies have drifted: some use a TemporaryFolder rule, some use File.createTempFile, and some set extra fields. I want a single shared way for the tests to say "the user picked a picture with these bytes", so they read simply and can't drift apart.

Right now pickScreenshot in WorkerJobsTest taps btnAddScreenShot on the step at adapter position 4. It then writes the bytes into a file from the class's TemporaryFolder rule and wraps it in a LocalMedia with path and compress path set. Last, it answers the next started-for-result intent with RESULT_OK and PictureSelector.putIntentResult. EditTaskDetailJobsTest, AccountJobsTest and HelpJobsTest each carry their own near-copy, and the details differ. The edit test sets only the compress path. The help test also marks the media compressed with a png MIME type. The account test uses File.createTempFile and never cleans up. Having the gallery protocol in four places is the real problem.

I'll put a pickPicture(Activity, byte[]) helper in AppDriver, which already holds the shared test plumbing. It takes the gallery intent, writes a temp file with deleteOnExit, and sets both path and compress path before answering. A JUnit rule could handle cleanup, but it would tie the helper to each test class. A static helper with deleteOnExit avoids that. pickScreenshot then becomes the tap plus one call. The TemporaryFolder rule and the File, Files, Collections, LocalMedia and PictureSelector imports go away. The edit test keeps its proof screenshot upload. The account test compares against its byte array directly instead of re-reading the file.

Some points to watch. The helper must be called only after the tap that starts the picker, because it reads the next started-for-result intent. The help test used to set the png MIME type and the compressed flag. Whether the feedback upload still works without them needs a look, though the test probably only checks the upload code and URL. The existing tests are the check here: the published screenshot bytes, the served avatar bytes, and the feedback upload should all still match what was picked.